When a document header carries a non-blank currency equal to the one on the previously saved header, the currency decoding in dec_valu ignores it and falls back to the default ££b£2d. The header's own currency should be used whenever it is non-blank, so documents keep their real currency.

Right now dec_valu evaluates $$valu from v5tdoc.tçvalu only if that field is non-blank and also differs from v5tdoc_old.tçvalu. Otherwise it takes ££b£2d from the parameter data structure. So if a user re-saves or edits a header without changing its currency, the second test fails and $$valu silently becomes the default currency. That seems to come from mixing "did the currency change" with "which currency applies". Deciding the currency should depend only on whether the header has one. I'm removing the comparison with the old header so the blank check alone picks the source. I'm also updating the comment above it. I'm leaving the else branch and the rest of the method as they are.

I still need to check whether any caller relied on the old behaviour to skip work when the currency was unchanged. If so, that logic belongs in the caller, not here. A test should pin down three cases: non-blank header currency equal to the old one yields that currency, a different non-blank one yields itself, and blank yields ££b£2d.